Action bar setup is scattered across several helpers with different names: ViewUtils.ActionBarHelper with setup, setupActionBar, initActionBar and initCustomActionBar, plus ActionBarUtils.createTitleActionBar and a helper in common.view.helper. Activities should all go through one consistent action bar helper so the code is easier to follow and maintain.

ContactCaseListActivity currently calls ViewUtils.ActionBarHelper.setup with the activity, the support action bar, and a title. The title is built from the first non-empty of the contact's name, mobile, id or card number, followed by "的病历". It keeps the returned ActionBar so it can enable the home button. This nested helper is one of several overlapping entry points. The consolidated helper in com.talvetor.guahao.common.view.actionbar exposes setup overloads that return the sherlock ActionBar, so every caller should move to that one class.

For this file I import the new ActionBarHelper and call its setup with the same three arguments. The returned value is still an ActionBar, so the setHomeButtonEnabled call that follows stays the same. The ViewUtils import may still be used elsewhere in the file, so I'll check before touching it. The null check on contactEntity is unaffected. A test should confirm the title text is unchanged and the home button still works.